In WciInfoMessageAction, the locals that hold the frequent flyer number and the carrier code are named str and str2. That makes the two branches harder to read and to review. Rename them after the values they hold, and keep the behaviour exactly as it is.

Right now invoke switches on kind. For 0 it casts item to WciPassenger and reads getFrequentFlyerNumber into str. Every other kind casts to WciSegment and reads getCarrierCode into str2. In both branches the value is passed to the fragment's router as a WciInfoType.Message only when it is non-null, and Unit.INSTANCE comes back either way. The names str and str2 say nothing about what each branch handles, so a reader has to check the getter to tell the branches apart.

I'll rename them frequentFlyerNumber and carrierCode, after the getters they come from. It is a pure rename. Both locals share the switch block's scope, but the names are distinct, so they cannot clash. The null checks, the casts, the comments about kind matching item's type, and the return values all stay the same. A null value still opens nothing. Nothing outside the class is affected, and no new test is needed beyond the existing coverage of both kinds.